When loading more items in a channel tab fails, for example because the network drops, the next pull-up skips a page. Items from that page never appear in the list. After a failed load-more, trying again should ask for the same page that just failed, so the list stays continuous. The same fault probably affects the collection video list and the channel tab adapter.

A single `pageindex` counter serves every tab path in `ChannelTabFragment`. The init methods reset it, and each load-more increments it before sending the request. The `onRequestFailure` callbacks only call `mRefreshLayout.refreshComplete()`, and one also shows a toast. The increment stays after a failure, so the following load-more asks for the next page and skips the one that failed. I will add `pageindex = pageindex - 1` to the load-more failure handlers, so a retry asks for the same page again. The category load-more is the exception. Its retry reloads from page 0, so rolling its counter back would do nothing useful. I am also updating the field comment so it states the new rule and the exception.

Another option is to pass `pageindex + 1` to the request and commit it only on success. That would touch every call site, so undoing the increment on failure is the smaller change and fits the existing increment-first pattern. `CollectionVideoFragment` and `ChannelTabRecyclerAdapter` share the same increment-then-request habit, so they get the same rollback. One edge case still needs a look: a refresh could reset the counter while a load-more is in flight, and a late failure would then push it below the reset value. A test should fail one load-more and check that the next load-more asks for the same page.